Tests of screens that need a signed-in teacher, such as the main screen's "me" tab, the school-message tab and the sign-in flows, have no shared way to log in. The test base class should let a test sign in through the real login form with a user name or phone and a password, then get back the screen that login opens. Each test should also start with clean stored preferences.

Right now the shared test base starts the backend, resets it, clears the session, and calls SharedPreferencesUtil.initPreferences with the test's application. It has helpers for starting activities and clicking views, but nothing that logs in. Several new test classes need a signed-in state. Fixing up preferences or the session by hand would skip the real login path and miss what it writes. So I'll add a helper, signIn(account, password). It starts S_LoginActivity with the "outlog" extra, which probably keeps the login screen from redirecting straight away. It fills et_account and et_password, clicks btn_login, waits until the shadow activity has a next started activity, and returns that intent. Callers can check it or start it themselves. An account without a phone gets the phone-binding screen instead of the main one, so the helper shouldn't assume which screen it gets.

Preferences live in a static field. initPreferences probably keeps an existing instance, so without a reset, later tests would still use the first test's application preferences. I'll set SharedPreferencesUtil.preferences to null before initialising. That field has to be reachable from the test package. The tests should confirm that teacher1 lands on S_MainActivity with the user id and password stored.